The splash ad adapter is still wired to the old ad contracts. It extends BaseAdAdapter, implements AdLoadListener, and takes loads through requestAd(LoadRequest). It also imports AdRequest from a package that the other adapters no longer use. The native, express-banner and reward-video adapters now follow a shared set of contracts: a common reporter base class, a provider-registration interface, a load-callback type, and the loader's success callback. The splash adapter needs to move to that same set. Otherwise it won't compile, the loader can't drive it, and show and click tracking won't reach the app's reporting singleton.

Right now SplashAdAdapter extends BaseAdAdapter and implements NativeAdSlot, AdLoadListener and AdLoader.AdAdapter<ATSplashAd, NativeAdSlot.NativeAdListener>. Loads arrive through requestAd(LoadRequest), which passes the request to loader.load(this, request) and then calls traceEvent. The loader hands back the loaded ad through showLoadedAd. Inside the show and click listeners, the adapter calls AdReporter.getInstance().trackShow and trackClick, where AdReporter means the imported app.report.AdReporter.

The other adapters have already moved. They extend AdReporter as their base, implement ads.AdProviderRegistrar, accept app.ad.callback.LoadCallback in register(...), and receive loaded ads through notifySuccess. They also import AdRequest from app.sdk.core.network.model. So I switch the splash adapter the same way. The base becomes AdReporter. AdLoadListener is replaced by AdProviderRegistrar. requestAd(LoadRequest) becomes register(LoadCallback), and its body keeps the loader.load call and the traceEvent. showLoadedAd becomes notifySuccess, which is probably the method name the AdLoader.AdAdapter contract now expects. The reflection-based listener swap inside it stays the same, and so does the shown guard. I drop the imports for the old report, request and listener types.

Once the base class is named AdReporter, a bare AdReporter inside this file resolves to the superclass. It no longer points to the reporting singleton. I could alias the import, but Java has no import aliases. I also don't want to rename the base class for one file. So I fully qualify both calls as app.report.AdReporter.getInstance().trackShow and trackClick, which is what the reward adapter already does. The arguments stay as they are: request id, type 3 and ecpm for show, and request id, type 3 and network name for click.

I still need to check a few things. Any other caller of requestAd or showLoadedAd on this class has to switch to the new names. The helpers this adapter inherits or uses, such as getOrCreateRequestId, applyAdInfo and markState, need to exist on the new base. A test should confirm three things. First, register forwards the callback to the loader. Second, notifySuccess still runs only once per the shown flag. Third, show and click each reach app.report.AdReporter with the same arguments as before.